ProtoPlaybackConfig does not fit with the rest of the project. It extends and refers to message-runtime types (MessageLite, MessageView, MessageParser, MessageSchemaInfo, MessageBuilder, DefaultInstanceParser, EnumVerifiers) that the sibling config messages no longer use, so the class probably does not build against the runtime the project actually ships. Its fields also have generic names like primaryOptions, quality and bitrate that hide what they control in the hearing and audio settings. The class should build and behave like the other config messages, and its fields should say what they mean.

ProtoPlaybackConfig is a lite message with a static DEFAULT_INSTANCE that it registers in a static block. Its dynamicMethod switch returns the initialization byte, the schema info, a new instance, a builder, the default instance, and a lazily created parser using double-checked locking. All of this goes through the descriptively named runtime types. The sibling messages, ProtoStreamConfig, ProtoAudioConfig, ProtoSettings and ProtoEngineConfig, are being moved together onto the short-named runtime: evf as the base with evf.C for registration, ewk as the interface, ewp for the parser, ewt for the schema, eva for the builder and evb for the default parser, with the dispatch method named a. The names are unclear, but they are probably what the runtime exposes. I'll give this class the same treatment, because one message left on the old names would block the build.

There are two EnumVerifiers entries in the schema object array. I'll replace both with null at the same positions, as the sibling messages do, so the array still lines up with the empty info string. I still need to check how the runtime handles a null verifier when it reads an unknown enum value for those fields.

At the same time I'll rename the fields to match their roles. The two Audiogram fields become defaultAudiogram and mediaAudiogram. GainSettings becomes noiseReduction, bitFlags becomes bitField, and the ints become character and microphoneType. The booleans become adjustIndependently, lookingToListen and dynamicsProcessing. The true defaults on the last two must stay. Every reader of the old field names has to be updated, so I'll grep the callers.

A test should confirm three things. The default instance has lookingToListen and dynamicsProcessing set to true. A populated message round-trips through the parser. Repeated parser requests return the same cached instance.